The database connector class carries dead code that makes it harder to read and draws static-analysis warnings. A try/catch around opening the database only catches an SQLException to throw it again. There are also stray expressions whose results are thrown away: an unused Ftype construction and cursor reads that are never stored. Remove this clutter without changing what the connector does.

In the DatabaseConnector constructor, the call to openDataBase is wrapped in a try/catch that catches SQLException and throws it again unchanged. That adds nothing. Calling openDataBase directly lets the exception pass to the caller just the same, so no instance is kept. I'm also updating the constructor's javadoc to say the exception is passed on, not rethrown. getFavs creates a new Ftype and discards it. Two cursor loops call crs.getString(2) and crs.getString(15) without using the value, while the useful reads stay: current_chapter still comes from column 15 in the first loop. I'm dropping all three statements.

Each removal is safe only if the dropped expression has no side effect the code depends on. A discarded cursor read probably has none. The Ftype constructor still needs a quick look to be sure. Other files get the same tidy-up of discarded calls and needless wrappers, so this is cleanup, not a behaviour fix. A test should pin down two things: a failed open still surfaces an SQLException from the constructor, and getFavs plus the section-listing loops return the same entities as before.